The provider classes, including WaterSoftenerPresenterProvider, implement a local Provider2 interface instead of Dagger's own factory contract. Dagger tooling and code that expect real Dagger factories cannot treat them as such. They should present themselves as standard Dagger factories, with no change in what get() returns.

WaterSoftenerPresenterProvider implements Provider2 and holds the installation model manager and connection manager providers. Its comment says it builds a new presenter on every get() and caches nothing. Many sibling classes follow the same pattern: ModelProvider, DataProvider, the switching and indexed suppliers, SimpleProvider and SharedFactory. Each implements Provider2 only to expose get(). I want them all on dagger.internal.Factory, which is the type Dagger itself uses for unscoped factories, so each class gets the dagger.internal.Factory import and switches its implements clause.

I am not adding a bridge or adapter, because the classes already have the right get() shape, so a direct swap is simpler. get() bodies stay as they are, and caching still depends only on each dependency's own provider. I still need to check callers that declare fields or parameters as Provider2, and whether anything else still needs Provider2. A test should confirm that each class is assignable to Factory and that WaterSoftenerPresenterProvider.get() still returns a fresh presenter on each call.